Several activities compare and set Activity result codes as raw integers such as -1 and 0. Readers have to know or look up that -1 means RESULT_OK and 0 means RESULT_CANCELED. The code should use the named framework constants so that intent is obvious and mistakes are harder to make.

In this settlement-list edit screen, onActivityResult reloads via mSettleListPresenter.getData and getCntrExcpInfo when resultCode equals -1. The save path calls setResult(-1) before finish() in two places: when every item is edited, and in the outer else branch. A comment already explains that -1 is Activity.RESULT_OK. That is a sign the literal is unclear. Replacing it with RESULT_OK, which the class can use unqualified through BaseActivity, says the same thing directly. Behaviour does not change, because RESULT_OK is -1. The comment could now go, but it does no harm.

Other activities have the same pattern and get the same treatment. Some swap -1 for RESULT_OK, including in combined checks like resultCode==6||resultCode==RESULT_OK. Others swap 0 for RESULT_CANCELED. The custom code 6 has no framework name and stays as it is. One place writes Activity.RESULT_OK explicitly, which is equivalent. No new test is needed, though existing flows that reload on return should behave exactly as before.